The profile settings screen ignores the cached profile. It shows empty nickname, phone and address until the account fetch succeeds, and the face-upload screen can receive an empty phone number. Show the cached profile right away, and pass its phone on when a cached profile exists.

Right now loadingFromCache reads the "personal_key" entry into personalInfo, and that is all it does. The nickname, phone and show_name fields keep their defaults, and the three text views stay blank. The mine_faceupload click passes phone as an extra to FaceImgLayout, so until getAccountInfo has succeeded once, that screen gets "". The cache is already loaded. It just never reaches the fields or the views.

I'll fill nickname, phone and show_name from the cached PersonalBean and set nicknameText, phoneText and showNameText in the same place. Wiring the click handler to personalInfo directly would be the other option, but that would leave the views empty. When no cache exists, the values stay as they are. I'll guard with a null check and update the face-upload comment to match. A test should store a PersonalBean under "personal_key" and check that mine_nickname, tv_phone and tv_home show the cached values. It should then click mine_faceupload and confirm the started FaceImgLayout intent carries the cached phone.